PlanFragment calls things that do not exist in the project as it stands: an unclear `b_2.i` helper to open plan search, `RecommendedPlanFragment.newInstance()`, and an opaque `h()?.j(this)` chain on MainActivity's view model to watch tab switches. The plan screen needs to compile again and keep its current behaviour: the search icon opens PlanSearchActivity, the recommended tab loads, and tab-switch requests still select the right tab.

Right now initView wires the search icon to `b_2.i(PlanSearchActivity::class.java)`, builds the pager with `RecommendedPlanFragment.newInstance()`, and observeTabChange subscribes through `viewModel?.h()?.j(this)`. None of these names carry any meaning, and in this codebase they no longer line up with real APIs. The other plan files are being moved onto the real names in the same pass, such as `onSharedElementEnd`, `apiService.updateUserPlan`, and the `ui.util` imports, so this fragment should follow suit. For the launcher, Blankj's utilcode exposes `ActivityUtils.startActivity(Class)`, which does exactly what the icon needs. For the fragment I'll call `RecommendedPlanFragment.create()`, and I still need to confirm that factory exists with no arguments. For the tab signal, MainActivity's view model probably has a `switchTab` LiveData, and `observe(this)` with a lambda matches how MyPlanFragment observes its own LiveData.

I'm keeping the safe-cast `activity as? MainActivity` and the null-safe chain, so the fragment does nothing when it is hosted elsewhere. The when-branch mapping stays as documented: 10 selects tab 0, 11 selects tab 1, and any other value leaves the current tab unchanged. Observing with the fragment as owner rather than viewLifecycleOwner is existing behaviour, and I'll leave it alone. A test should post 10 and 11 to switchTab and check that the pager's current item follows. It should also post some other value and check that the tab doesn't move, and check that tapping iv_plan_search starts PlanSearchActivity.